When a session expires and the user signs in again by email from the login screen, the app should use the fresh token that sign-in returns, straight away. Today there is no check that the first request after re-login goes out with that new token rather than the stale one, or that no extra token renewal fires. The expired-session flag should still reach the main screen. This matters because a stale token right after a successful login means failed requests or a needless refresh.

The existing test, loginByEmailAfterTheTutorialOpensMainKeepingTheExpiredSessionFlag, covers only half the flow. It signs up a user, marks the tutorial shown, opens LoginQlueAct with ServiceCons.SessionInvalid set, logs in, and checks that MainActivity starts with the flag kept. It never leaves a truly expired token behind first, and it never makes a request afterwards. So a login path that keeps the old token header, or one that treats the flag as a reason to renew again, would still pass. The fault is probably in how sign-in stores its token when an expired one is already saved, but I still need to look at that path to be sure.

To make the session really expired, I sign the user in once with the backend's token lifetime set to 0 through the backend.tokenLifetime system property. That gives a token that expires as soon as it is issued. I clear the property in a finally block so later sign-ins and other tests get normal tokens. I also sign up a second account, name plus "n", mainly so the recipient list has at least one other user to show. That way "the list filled" proves a request succeeded.

After the login, I read AppPrefs.getTokenHeader() and open MessageRecipientAct. Then I wait until the lvContent adapter has items and assert the header has not changed. That pins down two things: the request succeeds with the token that sign-in stored, and no renewal swaps it for another one. Any fix to the sign-in path has to keep the SessionInvalid flag on the MainActivity intent, which the existing assertion already checks.